Fragments get their navigation controller through a getter-style method call, getFragmentNavigationController(), while activities already expose their navigation controllers as properties. The fragment navigation API should be offered as a property in the same way, so that call sites read consistently across the codebase.

DeliveryTimeFragment navigates back in two places. One is after setting the fragment result under REQUEST_KEY_SELECT_INTERVAL when an interval is selected. The other is from the close button's click listener. Both call getFragmentNavigationController().navigateBack(). The wider codebase is moving to a property named fragmentNavigationController. TabNavigationActivity is getting an override of it that delegates to super<NavigationActivity>, alongside its existing activityNavigationController property. So this fragment has to switch to property access, or it will stop compiling once the old accessor goes away.

The edit here is mechanical. Behaviour should not change: the result is still set before navigating back, so the caller still receives the interval. What I still need to confirm across the project is that every other caller of the old method gets migrated. I also need to check that the fragment's base class resolves the property to the same controller as before. A test should pin down that selecting an interval delivers the result and pops the fragment, and that the close button pops it too.